The map grid ignores settings changes when a level has been chosen by hand. If I pick a grid level in the View menu and then change a setting, such as turning off "draw labels", the grid should switch back to the automatic level for the current view. It should not keep a stale level. Please make this work and cover it in the display test.

`GridRenderer` takes the map and the config. It has an automatic-scale mode and a manual level set through `setCurrentQmid`, and `getCurrentQmid` returns the level in use. When the config changes, the renderer probably rebuilds its state but keeps the hand-set qmid, or a level derived from it, rather than working out the one that fits the view. I want a settings change to leave the grid at the automatic level of the view. I will check the renderer's config listener and its auto-scale computation to find where the level is decided. The menu's choice should count only until the next settings change.

I am pinning this down in the existing J11 display test in `GoToPositionActionTest`, after the go-to-position dialog has moved the map to 47.5, −122.3. At that point the map has a real centre and zoom, so the automatic level is meaningful. The test builds a renderer on the same map and config, turns auto scale off, and forces level 9. It then flips `render`/`draw_labels` to false and reads the level. Next it switches auto scale back on and asserts the two levels are equal. I comparing against the renderer's own automatic result rather than a hard-coded number, so the test does not depend on the zoom arithmetic. One risk is that the automatic level for this view happens to be 9, which would make the test pass without proving anything. I need to confirm that it differs. I also extend the class comment to mention the grid.